When the author's article list is destroyed and recreated by the system, for example after a configuration change or process restore, it forgets which author it belongs to. Requests and the own-article check then run without an author. Also, after deleting an article, loading more probably skips an item. Both should behave correctly.

Right now newInstance only assigns authorId to a field, and the comment says it lives nowhere else. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So authorId comes back null, and every request and the menu's own-article comparison go wrong. The standard fix is to put authorId into an arguments Bundle and read it back at the start of initData. I keep the field assignment so code that reads it before initData still sees a value. The read has to come before the presenters are built and before setupList, because setupList fires the first request immediately. If there are no arguments, the existing field value stays.

Separately, on a successful delete the adapter drops the row but pageOffset is untouched. The server list then shifts by one, so the next load-more probably skips an article. Decrementing pageOffset alongside removeAt keeps the offset matched to what is loaded; I should confirm pageOffset is a per-item offset rather than a page number. Tests should recreate the fragment and check authorId, and should delete then load more and check no article is skipped.